On the passcode screen, fingerprint unlock stops working after the app goes to the background and comes back. The fingerprint session started when the screen became visible is never stopped when the screen is left. When it ends, its error handling hides the fingerprint option and leaves only passcode entry. Leaving the screen should stop listening for fingerprints, and returning should offer fingerprint unlock again. The screen should only fall back to passcode-only after a real fingerprint error such as a lockout.

Right now `onStart` calls `checkFingerprintOnStart`, which probably leads to `FingerprintAuthCallback.authenticate`. That method builds a local `CancellationSignal` and starts authentication. Nothing keeps a reference to that signal, so the activity has no way to stop the session when it stops. The sensor keeps listening while the screen is hidden. When that session ends, `onAuthenticationError` takes the error as a real failure. Going by its comment, every error hides the fingerprint UI, and on lockout it also sets the lockout message and hides `fingerprintContainer`. So a session that ends for a reason that has nothing to do with the user can cost them fingerprint unlock on the next visit.

I'll store the signal in two places: a field on the activity, `fingerprintCancellationSignal`, and a field on the callback. A new `onStop` cancels the activity's signal and clears it before calling `super.onStop()`. Canceling should make the framework call `onAuthenticationError`, probably with a canceled error code. Matching on that code alone feels fragile, so the callback will check its own signal's `isCanceled()` and return early when the cancel came from us. The callback needs its own reference because `onStop` nulls the activity field, probably before that error arrives.

Edge cases: if `authenticate` is never called, the field stays null and `onStop` does nothing; a missing permission still sets the field, because the signal is stored before the permission check, so `onStop` cancels an unused signal. A second `onStart` creates a fresh signal, so an old canceled session can't hide the UI for the new one. Errors from sessions we didn't cancel, lockout included, still go down the existing path. A test should drive the activity from start to stop to start and check that the fingerprint container is still visible. A separate test should check that a lockout error still hides it and shows the lockout message.